On the map, the mission info window reuses one view for every marker, so state from one mission leaks into the next. After a mission with one day or less left is shown, its red "days left" title stays red for every later mission. The reward area can also stay in whatever visibility an earlier mission left it. Each popup should show only its own mission's state.

The adapter inflates info_window_mission once in the constructor, and getInfoWindow always hands back that same view. The binding code only sets things on the branches it cares about. When daysLeft <= 1 it turns tvDaysLeftTitle to holo_red_dark, but nothing ever sets the color back. The reward section works the same way: the per-reward-type branches probably change the visibility of llRewardValue and ivGift, and those changes persist into the next mission's window. Because the view is recycled, any attribute that is set conditionally has to be set on every pass.

To restore the color I want the title's original styling rather than a hardcoded color. So in the constructor, right after inflating, I read the TextView's getTextColors() and keep it in a final ColorStateList field. In the else branch I reapply that list, which brings back whatever the layout or theme defined. For the reward section I reset the default state before branching on rewardType: llRewardValue visible, ivGift gone. The branches should then only override these defaults. I still need to check that each rewardType branch really does that. A test should open a mission with one day or less left and then a mission with more days, and confirm the second title has the layout's color. It should also switch between reward types and confirm the visibility of the value and the gift icon each time.